The JSON helper for the school entry of the contextual PYMK education experiences refers to the school model as a member type nested inside FetchContextualPymkDataModels and its inner model classes. The model types now exist as top-level classes in the package with dollar-separated flat names, so the nested references no longer resolve and the helper fails to compile. It should refer to the school model by the name it actually has. Parsing and writing must behave exactly as they do now, including how JSON null and other non-object values are handled.

The helper spells out the school model as FetchContextualPymkDataModels.ContextualPymkDataModel.EducationExperiencesModel.EdgesModel.NodeModel.SchoolModel in five places. These are the return type, local variable and constructor call in parseFromJson, the parameter of parseField, and the value parameter of writeToJson. The dotted path asks the compiler for a member type nested inside each outer class. The model is now a top-level class whose simple name joins those segments with dollar signs. A dollar sign is a legal identifier character, so FetchContextualPymkDataModels$ContextualPymkDataModel$EducationExperiencesModel$EdgesModel$NodeModel$SchoolModel resolves directly as a type in the same package, while the nested lookup finds nothing.

I could restore the nesting inside FetchContextualPymkDataModels instead. That would mean moving every model class, and the sibling helpers for NodeModel, EdgesModel, EducationExperiencesModel and CurrentCityModel are being moved to the flat names in step with this one. An import cannot fix the dotted form, because the nested path does not exist to be imported. Using the flat name matches the types as they stand and touches only the type references. The parsing logic stays untouched: a non-object token, JSON null included, is still skipped and gives a null model, the "name" field is still read as before, and writeObject still controls whether the enclosing object is opened. One thing I still need to check is that FetchContextualPymkDataModels no longer declares nested classes with these names. A nested class's binary name would match the flat name and could clash.

Beyond the sibling helpers, any other code that names these models through the nested path, such as the EducationExperiencesModel helper's import of EdgesModel, needs the same treatment. Tests should confirm that everything compiles. They should also round-trip a school object with a name and pin down two other cases: that a JSON null or other non-object value yields a null model and leaves the parser in step, and that writeToJson with writeObject false writes only the fields into an object the caller has already opened.